Sending a message from the chat screen does not work as an IM message. The sent message carries no sender, no recipient details and no proper message kind, so it is not stored or published the way incoming messages are. The conversation also reloads using the screen's chat type rather than the kind of message that chat holds, so it misses its own history. The chat screen should send and show messages like the rest of the IM layer for private, group, mailbox and live chats, with the sender's name and the recipient's name and avatar filled in.

Right now the chat screen uses one value, chatType, for two different jobs. When it loads the conversation it passes chatType to IMManager.IMMessageQuery.queryMessages as if it were the message kind. When it sends, it builds a Message whose content is the text, whose type is chatType and whose group number is the groupNumber argument, and it sets nothing else before saving locally and publishing. But chatType is the screen's own code ("2" for a group, "4" for mailbox, "5" for live, otherwise private), while IMManager branches on the IM extension types "1008", "1038", "1022" and "1009". For group messages it keys the cId and the gNo on the message's group number. So the messages I send never get the shape that stored and received messages have.

The fix starts with one private mapping from chatType to message kind: "2" to 1008, "4" to 1038, "5" to 1022, and private to 1009 by default. I use it both for the query and for the outgoing message's extension type, so reading and writing agree. The session list already maps in the opposite direction, from kind to chatType, with the same default to private, so the two mappings should mirror each other. I could have changed the chatType values that callers pass, but Chat and its intents already use the short codes, so mapping at this one point touches less.

On send, the message becomes type "3003" with the mapped extension type. Utility.fillMessageSender fills in the common sender fields, and I set fromUserId from getUserId2(). For the sender's display name I look up the current user's group member record when there is a groupNumber. The accessor it exposes is getCTime, which is an unclear name, so I should check that it really holds the member's name. When there is no group or no member record, I fall back to UserInfo's name.

Group chats differ from the others. For a group chat, chatUserId is the group, so it goes into the group number and no toUserId is set. For the other kinds, groupNumber stays as passed and toUserId is chatUserId parsed as a Long. That is why Message.toUserId becomes a nullable Long, and Message needs setters for toUserName and toUserAvatar. IMManager now reads getGroupNumber in place of the dropped groupNo, so the number I set is the one it uses. The avatar has to come in as a new fragment argument. The session list's openSession already passes the session's wuAvatar into Chat.newDetailIntent, and Chat probably needs to put it into the fragment's arguments, which I still need to check.

Edge cases. Long.valueOf throws on a chatUserId that is not numeric, and also on a non-numeric user id from getUserId2, so I should confirm that every entry point passes numeric ids. A null groupNumber skips the member lookup completely. I also read getUserId2() once and reuse it for the save, the publish and the lookup.

A test should send in each chat type and check several things: the extension type matches the mapping, a group message carries chatUserId as its group number with a null toUserId, and a private message carries toUserId, toUserName and toUserAvatar. After sending, the reloaded list should contain the new message, which shows that loading and saving now agree on the kind.